In the user-editing screen, the role list does not stay in step with the server after role requests. When an add-role response is not valid JSON, or lacks one of the expected fields, the screen shows or ignores the answer but never refreshes, and the pending-add state stays set. This can stop the batched refresh from ever running. For deactivate and modify requests the opposite happens. A "SessionExpired" or "E105" answer, where a repeat request is still in flight, already clears the pending state and refreshes too early. Every finished request should settle its pending state exactly once, and only when it is really done.

In the add-role callback, the code that clears `pendingAdd` and calls `fetchUserRolesIfIdle(true)` (or `fetchUserRoles()` for any other `fromFlag`) sits at the end of the JSON `try` block. `getString` throws when "status", "respMessage" or "statusCode" is missing. The `JSONException` catch then skips that tail. The non-JSON branch only logs the response and calls `showErrorDialog` with the raw response. In both cases `pendingAdd` stays true. Since `fetchUserRolesIfIdle` probably waits until no batch is pending, one malformed answer can leave the list stale for the rest of the screen.

I'll move the `fromFlag` check out of the `try` and place it after the JSON/non-JSON branch, so it runs whatever the body was. I prefer that to copying the block into the catch and the else branch. One spot is easier to keep right. I'll also fix the two comments that describe the old skipping.

The deactivate/modify callback has the reverse problem. Its flag-clearing block sits after the whole response branch, so it also runs for "SessionExpired" and "E105". For "E105" a repeat request is already in flight. Clearing `pendingDeactivate` or `pendingModify` there lets an idle refresh fire before the retry lands, and the retry's own completion then runs the tail a second time. I'll move the block inside the enclosing branch that handles the remaining responses, just after the non-JSON error dialog. The tail then runs once, when the final answer arrives. I still need to confirm that this branch really excludes those two codes and that "SessionExpired" sends the user elsewhere. Otherwise a pending flag could stay stuck there. I also want to check whether the add path has its own session or retry handling that the new placement would now clear too early.

Tests should cover four cases. An add response missing "statusCode" clears `pendingAdd` and triggers a refresh. A plain-text add response shows the dialog and clears `pendingAdd` as well. A deactivate or modify "E105" leaves its pending flag set until the repeated request completes. A normal deactivate or modify success clears the flag and refreshes exactly once.